Four audio-focus handlers in LorsaFenActivity compare the focus state against the bare numbers 1 and 2 to decide whether to enable or disable the current bottle. A reader cannot tell what those numbers mean without looking them up. The checks should say, in their own words, which Android audio-focus states they react to. Behaviour must stay exactly the same.

The handlers are resumeBottleOnFocus, resumeBottleOnState, pauseBottleOnState and pauseBottleOnFocus. Each checks whether the incoming state is 2 or 1 and, if so, calls bottleContainer.setCurrentEnabled with true or false depending on the handler. Every other state is ignored, as the Javadoc says. In Android, 1 is AudioManager.AUDIOFOCUS_GAIN and 2 is AUDIOFOCUS_GAIN_TRANSIENT. Writing those constant names makes the intent readable, and a search for usages of the constants will now find this code. The values are the same, so behaviour does not change. I keep the comparison order, transient first and then gain, so the code still maps one-to-one onto the old checks.

I considered a single shared helper that asks "is this a gain state", since the same condition appears four times. I'm leaving that out and keeping this to a rename of the constants, so nothing about control flow changes. The only other edit is importing android.media.AudioManager. I'm not touching the boolean each handler passes, even where the names look odd (resumeBottleOnState disables and pauseBottleOnState enables); that needs its own check. A test should confirm that states 1 and 2 still toggle setCurrentEnabled as before, and that losses such as AUDIOFOCUS_LOSS (-1) leave it untouched.